On the home result screen, several entries respond to a tap but lead nowhere. These are the Wi-Fi detect, Wi-Fi boost, phone speed-up and cooling buttons, the settings icon, the password row and the anti-freeloading row. Their click handlers are empty, so users who tap them see nothing happen and the main features can't be reached from this screen. Each entry should open its own screen. The boost button and the anti-freeloading row share a destination, but boost should show that screen's guide and anti-freeloading should not. A test should confirm every mapping.

Right now ResultFragment registers click listeners through ClickUtils.setOnClick on tv_wffx, tv_wfbb, tv_sjjs, tv_xhqd, iv_setting, ll_password and ll_prevent_rub_net. Each onClick body is empty. The wiring is in place but there are no destinations, so a tap is swallowed silently. That is the whole defect. Nothing is broken, the handlers just never got their targets.

The fix is to launch the matching activity from each handler. tv_wffx goes to WifiDetectActivity, tv_sjjs to CleanAnimActivity, tv_xhqd to CoolingActivity, iv_setting to SettingsActivity and ll_password to PasswordListActivity. Both tv_wfbb and ll_prevent_rub_net open SpeedupActivity. They are told apart by a boolean "to_guide" extra: true for the boost button, false for anti-freeloading. I'd rather pass that flag than split the screen in two. I should still check that SpeedupActivity actually reads "to_guide" under that exact key, because a typo there would fail silently.

For the launch call I'll use Anko's startActivity on requireActivity(), since it keeps each handler to one line and handles the extra pair neatly. Building Intents by hand would also work but adds noise across seven nearly identical handlers. The file calls requireView() only when registering these listeners, so requireActivity() inside them adds the assumption that the fragment is attached when the click arrives. That is reasonable for user taps. The imports need the new activity classes, including SettingsActivity from the mkjhye package, plus org.jetbrains.anko.startActivity. Each of these activities probably needs to be declared in the manifest already, which I should confirm.

The test in HomeResultFragmentTest should click each view in turn and read the next started activity from the Robolectric shadow. It should compare the component class names against the expected list, in order. It should also check that the tv_wfbb intent carries to_guide as true and the ll_prevent_rub_net intent carries it as false. The defaults passed to getBooleanExtra should be the opposite of the expected value, so a missing extra fails the test instead of passing by accident.